ComponentDefaults, the shared home for button and field defaults, does not fit together with its callers. Its padding constants, colour factories, elevation and switch-colour helpers and default shape are declared with types that do not match what the button composables take or what the values really are. It also calls colour and dimension helpers under names that do not resolve. The picker, content and restart-lambda code reach for members that do not exist. Each default should carry its real type (padding values, a shape, the colour, elevation and switch-colour types the buttons accept), so that the whole set compiles and the buttons can use these defaults directly.

Right now ComponentDefaults declares CONTENT_PADDING and SMALL_CONTENT_PADDING as Padding, but it builds CONTENT_PADDING with new PaddingValues(24, 8, 24, 8). paddingForSize has the same split: it is declared to return Padding, yet every branch builds a PaddingValues. textFieldColors and sliderColors say they return a Painter, but what they actually return is the result of a colour-defaults factory. outlinedColors and filledColors hand back a ShareLabel. switchColors hands back a ShareViewModel. defaultShape is typed as Dp even though ShapeTokens.shape produces a shape. None of these declarations agrees with the bodies or with the button entry points that consume them.

The bodies also call helpers that do not resolve. They use DpUnits.tokenColor, ColorUtil.withAlpha, ColorValues.fromInt, ButtonColorDefaults, ThemeAccess.current and Dimensions.compare. The helpers the project actually provides for these jobs are DpUnits.colorForToken, ColorOps.withAlpha and ColorOps.fromArgb; ContentColorDefaults with its colors factory and defaultElevation; ThemeScheme.current; and Compose's own Dp.compare for dimension comparisons. So the root problem is type and name drift. The logic is fine. I will retype each public member to what it really is. That means PaddingValues for the paddings, Shape for defaultShape (imported from androidx.compose.ui.graphics), and ContentColors, ContentElevation and ContentShapes for the colour, elevation and switch-colour results. I will also repoint every call at the resolvable helper. I could instead add adapter types or wrap the values, but I am retyping the call sites to cast to PaddingValues, Shape, ContentColors, ContentElevation and ContentShapes when they invoke MapsDelegates.button, compactButton and composeMapLayer. Matching those types directly means no conversion layer.

Behaviour has to stay the same, so I am keeping every branch and constant exactly as it is. In textFieldColors, flag bit 0 swaps the background for token 25 and bit 1 swaps the border for token 9. The disabled colours stay token 17 at 0.1 and 0.38 alpha. In sliderColors, when bit 0 is clear the track colour stays the raw 0L, not a converted zero. That asymmetry is documented, so I leave it. switchColors still builds the value once per scheme from SchemeColors 6 and 14 and caches it in cachedSwitchColors; only the type of the cached field changes. The unused defaultValue locals still read the elevation default, and I leave them in place.

In paddingForSize I am only switching the comparator to Dp.compare. The order of the checks and the strict less-than tests stay exactly as they are. The first threshold is still 36 when the selected state is true and 40 otherwise, and the 12/6/12/6 first branch is unchanged.

Callers have to follow. The picker content lambda reads ICON_PADDING and ITEM_HEIGHT, and the content lambda reads DEFAULT_STYLE, colors and border. None of these is a member here. They should become CONTENT_PADDING, ICON_SIZE, sliderColors and defaultBorder. Their local variables should be typed as PaddingValues, ContentColors and ContentShapes, with the matching imports. ComposeStepLambda's constructor and casts need the same types. Other users of SMALL_CONTENT_PADDING or the old return types probably need a look too.

A test should pin down the flag handling in textFieldColors and sliderColors, including the raw 0L track colour. It should check that switchColors returns the same cached instance on a second call for the same scheme. It should also cover paddingForSize at each boundary: a value just below the first threshold gives 12/6/12/6, and the documented example of 100 gives 48/32/48/32. The test should run with the selected state both true and false to cover the 36 versus 40 cut-off.